The binding classes pass `(Boolean) null` and `(String) null` to `ViewStyles.setRoundedBackground`. These casts add noise and are handled inconsistently from one class to the next. The calls should pass plain nulls everywhere, with rounded tag and background rendering unchanged.

In this lfg filter tag binding, the bind step calls `setRoundedBackground` on `container` with a casted `(java.lang.Boolean) null` as the fifth argument. The subtitle and the `lfg_tag_bg` color follow it. Many sibling bindings do the same, some also with `(String) null` for the sixth argument. One notice binding passes `Boolean.valueOf(false)` for the fifth argument, so that parameter still takes a Boolean. I leave that value alone and only drop the `(String) null` cast next to it. A cast on a null literal only matters when the compiler must pick between overloads. I probably need to confirm that `setRoundedBackground` has no same-arity overload that a bare null would make ambiguous.

If no such overload exists, the casts are redundant and behavior cannot change: the same nulls reach the same method. The change has to go into every binding that uses this call so the style stays uniform. The files I know of include the board card, home, video, popup and comment bindings. The real checks are that the project still compiles without ambiguity errors and that tags and backgrounds render as before.